At checkout, the time slot saved with an order can differ from the one on screen. This happens after switching between home delivery and in-store pickup, or after going back to the blank date and picking the same date again. The slot list may then not be rebuilt, or the remembered slot is stale. The slot, payment options and service type sent with the order must always match what the user sees.

The checkout screen keeps remembered positions in ind_fecha, ind_horario and ind_tipo_pago. These probably let it skip work when a spinner reports the same position again. When a real date is picked in cargarDatosDomicilio or its in-store counterpart, cboHorario's adapter is refilled from horarios_domicilio or horarios_tienda and enabled. But ind_horario and the spinner's selected position are left as they were. That stale index can point at a slot other than the one displayed. Picking the placeholder date leaves the slot list with a single blank entry and disables it, but ind_fecha keeps the old date, as the existing comment admits. Choosing that date again right after then does not rebuild the slots. Switching cboTipoServicio does not forget any of the three indices either, so state from the other service type carries over.

I want to keep the caching and make it consistent rather than remove it, since other code probably relies on those fields. On every service-type change I set all three indices to -1 so the next choices rebuild. Picking the placeholder date sets ind_fecha to -1. Every slot rebuild sets ind_horario to 0 and calls cboHorario.setSelection(0) in both the home and store branches, so the index and the visible item agree. Whether the payment-type handling reacts to the -1 the way I expect still needs a look. A test should switch to pickup, go to the blank date and back, pick a later slot, change the date and payment type, then check that the registered order has "tienda" as the service and the slot the spinner shows.